The pager page content for the call-note screen is hard to read and maintain. Its fields, constructor and entry method use short, unclear type names and take and return plain `Object`, so the compiler cannot check what a page receives. Neighbouring scaffold, tab bar and tab content code is moving to standard Compose and Kotlin types, with the tab enum now named `AppTab`. This class should match: typed with the real pager, composer, state and callback types. Each page must still render the screen for its tab.

Today `PagerPageContent` implements an interface with an unclear name through a four-argument method `m` that takes `Object`s. It casts the third argument to an unclear composer type and reads the fourth as a `Number` without using it. It null-checks the first argument under the name "$this$HorizontalPager" with an unclear helper. It then casts the `pages` field to an unclear list type, indexes it by the page number, casts that entry to `ScreenTab`, and calls `CallNoteScreenKt.ScreenRouter` with the value of `selected` and `callback`. Finally it returns an unclear unit singleton. The behaviour is simple, but none of it is type-checked, and it no longer lines up with `ScaffoldContent`, which now builds this class from `EnumEntries<AppTab>`, `Function1<AutomationSettings, Unit>` and `MutableState<AutomationSettings>`.

I'll make the class a `Function4<PagerScope, Integer, Composer, Integer, Unit>` with a typed `invoke`, and give the fields and constructor those same types. I'll use `Intrinsics.checkNotNullParameter` with the same parameter name and return `Unit.INSTANCE`. I'll keep the rendering logic as it is rather than rework how pages are resolved. The page index still goes straight into `pages` through a `List<AppTab>` view, then to `ScreenRouter`. I don't want to add clamping here: the invariant stays that the pager's page count comes from the same list that `ScaffoldContent` reads, so an index past the end is a wiring bug, not input to absorb.

`ScreenRouter` probably needs a look to confirm it accepts `AppTab` now that `ScreenTab` is going away. `ComposableContent` already uses `AppTab`. A test should check that each pager page index renders the router for the matching `AppTab` entry, with the current selected settings and the same callback.